Every screen that opens the in-app camera passes the camera facing as a bare integer literal, with 0 for back and 1 for front. That intent is opaque to readers, and the meaning lives only in scattered comments. Callers should state the facing in a self-explanatory way, so that camera choice is obvious and consistent across the app.

In CreateRequestPortalFragment, the btnAddRequestPhoto case builds a Bundle for SurfaceViewCameraActivity. It puts "DefaultCameraFacing" as the raw value 0, together with ReqUserID, ReqOutletID and ReqImageType. The other fragments do the same. One of them carries a comment spelling out that 0 means back and 1 means front. AttendanceFragment picks 0 or 1 depending on parentId. Android already names these values as Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1. So I'll import android.hardware.Camera and use those constants, rather than adding a project-level constant that would only copy them. Behaviour stays the same because the values are identical.

Camera is deprecated, but using it just for these constants is harmless. Whether SurfaceViewCameraActivity reads the extra with these same semantics still needs a look. The Kotlin AddOutletFragment and the other callers get the same treatment. A test should check that the bundle's "DefaultCameraFacing" value is still 0 for this button.